DeviceConnectManager marks the device arguments of connect, startReconnect and the private connectDevice with an annotation imported as androidx.annotation.g0, whose meaning is unclear. Callers, lint and Kotlin interop cannot read the non-null contract from it. These parameters should carry the standard androidx non-null annotation so the contract is clear, matching the rest of the codebase.

Today DeviceConnectManager imports androidx.annotation.g0 and puts @g0 on the DeviceModel2 parameter of connectDevice, connect and startReconnect. The intent is plainly "must not be null". connectDevice sets autoReconnect to true and then calls device.isConnected() straight away, so a null would fail at once. But g0 is an unclear name. Tools and readers probably do not treat it as a nullness annotation, and it may not even resolve, so the contract goes unchecked. I will swap the import for androidx.annotation.NonNull and apply @NonNull in the same three places.

I am not adding runtime checks such as requireNonNull. The dereference already fails fast, and the aim here is a readable, tool-visible contract rather than different behavior. Nothing else in these methods changes: the connect flow, autoReconnect handling and the isUser branch in startReconnect stay as they are. The same g0 usage appears across many other classes, and they need the same replacement. I should search the project for any leftover androidx.annotation.g0 imports. The test that matters is a clean compile and lint pass, with no remaining g0 references; runtime behavior needs no new test.